Two tests in ExitTest, scannedPlateFillsExitTabAndIsCharged and scannedShortPlateOutsideChileFillsTheFieldsItReaches, each repeat the same setup before they reach what they check. They log in as the operator, build the home screen, and open the exit tab. Because the repeated block is long, it buries the part each test is really about, and a change to the login or navigation flow would have to be made in several places. The setup should be written once and shared, so each test reads as its scenario. The tests' behaviour and assertions must not change.

After their own backend setup, both tests run the same steps. They build a LoginActivity, type USER and PASSWORD, and click loginSendButton. Then they build HomeActivity from the intent the login started, call setup, get the activity, and click top_navigation_exit_linear_layout. Only after that does each test do the rest of its own work. The first sets ZBarScannerView.heldCode and triggers a scan. The second, having set the country to Argentina before logging in, stores a vehicle exit through UserPreferenceUtility, and pauses and resumes the screen. The login-and-open-exit sequence is copied word for word in both.

The file already has a private static helper section, including exitWithCash, which takes a HomeActivity and opens the exit tab itself. I can't reuse that pattern as it stands. These two tests need the ActivityController, not just the activity. The second test calls homeScreen.pause().resume(), and the first probably drives the controller later too. So I'll add a static helper that returns ActivityController<HomeActivity> after logging in and clicking the exit tab on homeScreen.get(). Each test then calls get() itself, as it does now. A helper that returned only the HomeActivity would force the controller back into the tests and undo the point of the change.

Order matters. Each test does its own backend setup, BackendServer.addStay or setCompanyValue, before the login happens, and that stays at the call site before the helper call. The helper must click the exit tab after setup() so the view exists. That matches the current sequence, so behaviour stays the same. I'll place it in the helpers section next to exitWithCash with a short doc comment. It should say the controller is returned so the test can pause and resume.

Nothing outside this file needs to change. The helper uses the type, click and started utilities from AppTestSupport, the same ones the tests call now. Other tests in the file that log in might also benefit, but I'll only change these two, which need the controller. The check is that both tests still pass with the same assertions: the first charges the scanned plate, and the second splits "AB-123" into the three-part fields. That shows the shared setup leaves the screen in the same state as before.